The time filter's "last month", "last quarter" and "last year" presets are not reliable. Near the start or end of a month, or when the device's time zone differs from the one used for date arithmetic, the reference date for the previous period can land in the wrong month. Then a range is matched to the wrong preset or shown as a custom Option. These presets should always describe the true previous calendar period in local time.

The preset ranges are built by passing a reference date to DateTimeHelper.getThisMonth, getThisQuarter and getThisYear. For the previous periods, that date comes from new DateTime(now).minusMonths(1), minusMonths(3) or minusYears(1). That arithmetic runs in Joda's default zone, which may differ from the java.util default zone the rest of the code probably uses. If Joda is on UTC while the device is on +07:00, an early-morning March 31 local time is still March 30 in UTC. Subtracting a month gives an instant that is March 1 again in local time, so "last month" comes out as March. Month-length clamping at the 29th–31st adds more risk around the boundary.

I'll shift with java.util.Calendar in the platform default zone, and first move the date to the 1st of its month. From the 1st, subtracting one or three months, or one year, always lands inside the intended month, so clamping can't matter. Keeping the Joda call and adding the day change wouldn't fix the zone mismatch, so I'm moving to Calendar. A small private helper keeps the three calls uniform. The "this" presets and the type mapping stay as they are. A test should fix both default zones, for example to Asia/Ho_Chi_Minh as the new test class does. It should then check the previous-period presets for dates on the 31st and on the 1st, and across a year boundary such as January, where last month and last quarter fall in the previous year.